MainActivity carries needless clutter. The presenter is built with an explicit cast of the activity to BaseView<Nothing>, which is noisy and probably an unchecked cast. The upgrade request stores the login timestamp in a throwaway local first. Tidy both without changing behaviour.

Right now `myPresenter` is built as `MyPresenter(this as BaseView<Nothing>)`. The activity already implements the view interfaces, so the cast adds nothing except a possible unchecked-cast warning. Passing `this` directly should satisfy the constructor's parameter type through inference, since `MyPresenter` is probably generic over its view. I still need to check that the constructor's expected type accepts `MainActivity<T>` without the cast. If it doesn't, the build fails, and that tells me the generic bound needs a look. The property is initialised while `this` is still under construction. That is true with or without the cast, so nothing changes there.

In the upgrade method, `timestamp` is a `var` read once from `Constants.LoginTimestamp` and then put into the map. Inlining the read gives the same key and value. A test should confirm the upgrade map still holds "loginTimestamp", "version" and "deviceType" as before, and that callbacks still reach the activity through the presenter.